When the launcher is run with launch.accept set, the app still hits permission checks it was never granted. Only camera, location and notifications are granted. Network, Wi‑Fi state and foreground-service permissions are missing. Accepted launches should grant everything the app requests, so it starts without permission failures.

In AppLauncher, when the system property launch.accept is true, the launcher grants permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Today that call covers only CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. Parts of the app that check INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE or the foreground-service permissions still see them as denied. An "accept" launch therefore doesn't behave like a user who approved everything. The manifest probably declares these permissions, and I still need to confirm that.

I'll extend the same grantPermissions call rather than add a second mechanism. The added permissions are INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE, FOREGROUND_SERVICE_LOCATION and FOREGROUND_SERVICE_DATA_SYNC. The non-accept path stays unchanged.

Once the app runs further, the schedule in MainControlFragmentTest may be shown a few minutes after the server started. Its exact date check becomes brittle. That test should accept date and time from tvFecProgramada plus tvHorProgramada anywhere from now+32 minutes back to five minutes earlier.